The most-popular and watchlist screens crash when a request succeeds but its response body is null. Such responses should be handled like other empty results, showing the existing "no data" behaviour instead of bringing down the app.

In ContentViewModel, both the most-popular and watchlist callbacks check response.isSuccessful() and then call response.body().getData() directly. Retrofit can return a successful response with a null body, probably for empty or no-content replies. In that case the getData() call throws a NullPointerException inside onResponse, after the progress bar is already hidden. Guarding with a null check on body() before getData() lets short-circuit evaluation send that case into the existing else path. According to the comment, that path calls setMessageData, so a null body is treated the same as null data. I prefer this to a try/catch because it keeps the current branching exactly as it is.

The same unguarded pattern appears in StudentContentListViewModel and StudentContentViewModel, so I'm fixing those too. In the list model, the most-popular call has no else branch, so a null body there is silently ignored. A test should stub a successful response with a null body and check that no exception is thrown and that the expected listener or message path fires.